After the image viewer's title bar is toggled, the `showTitle` flag holds the state from before the toggle, so it reads "shown" while the bar is hidden and the reverse. The flag should match what the user sees after each switch, so anything relying on it stays correct.

Right now `switchVisible` sets `showTitle` to whether `mTopbar` was VISIBLE before the switch, then hides the bar when that is true and shows it otherwise. The caption `mDescribeFL` is shown only when `showTitle` is false and `mDescribeTV` has text. What appears on screen is fine. The problem is that the field means the opposite of its name once the method returns. Renaming the field or adding a separate "was visible" local would leave the field confusing, so I will make `showTitle` mean the state after the toggle. I do that by negating the visibility test and swapping the branches for both the bar and the caption, which keeps the on-screen result the same.

A bar that is INVISIBLE rather than GONE still counts as not visible, so the next toggle shows it, just as before. A caption with empty text stays GONE. I still need to check any other code that reads `showTitle`. If something worked around the old inverted meaning, it now has to be flipped.

A test should start with the bar visible, toggle once, and confirm that `showTitle` is false and that the bar and caption are GONE. Toggling again should give `showTitle` true and a visible bar, with the caption visible only when its text is non-empty.